The Alipay withdrawal screen crashes on open when no phone number is stored, or when the stored one has fewer than 7 characters, because building the masked phone label fails. The screen should open anyway and show whatever masked label it can.

When ZhiFuBaoActivity opens, it reads the stored number with an empty default. It then takes substring(0, 3) and substring(7, length) to build the "first three, ****, last four" label. On an empty or short string, either call throws and the screen dies. BankCardActivity builds its label the same way, and its comment even says the empty default would throw, so I'll fix both.

I could return early when the number is empty, but that leaves z_phone unset. I prefer to clamp both indices with Math.min against the length. An 11-digit number still shows as "123****8901". An empty one shows "****". A 3-to-6-character one keeps its first three and ends in "****". Nothing throws any more.

For the test, I'll clear the "phoneNumber" key right after signing in as NEW. That key is probably what ConstantsParams.PHONENUMBER holds, which is worth a quick check. Then I'll open ZhiFuBaoActivity, assert z_phone reads "****", and run the existing field-order checks unchanged.